The banner chooser in the update check compares against thresholds such as 0.30000001192092896 and 0.6000000238418579. These are hard to read as the intended 30% and 60% split. They should read clearly while picking the share and rate banners exactly as often as they do now.

Today `Math.random()` gives a double, and the code compares it with two long literals. Below the first one it shows the share banner (type 0). Below the second one it shows the rate banner (type 3), but only when `Settings.ratingStatus` is above 0 and at most 2. Those long values are exactly what the float values 0.3 and 0.6 become when widened to double. So the real intent is "30%" and "60%", and the precision noise hides it.

I could write 0.3d and 0.6d, which looks cleanest. But 0.3d is slightly smaller than the current threshold, so the odds would shift by a tiny amount. Writing 0.3f and 0.6f keeps the intent readable. Java widens the float to double in the comparison, which gives exactly the current constants, so behaviour does not change at all. The randomness makes a full test awkward. A simple check that 0.3f widened equals 0.30000001192092896 and 0.6f widened equals 0.6000000238418579 covers the equivalence. Similar literals elsewhere probably deserve the same look.